In the money transfer price list, rows are meant to alternate, with odd rows shaded yellow. After scrolling, some even rows also show yellow, because recycled rows keep the colour they were given earlier. The striping should stay correct while scrolling, with even rows always showing their normal background.

In onBindViewHolder, PriceListMoneyTransferAdapter only touches the background when position % 2 != 0 (the extra position != 0 check adds nothing). It sets relativeLayout to R.color.yellow_96 and leaves even positions alone. RecyclerView reuses holders, so a view bound once as an odd row keeps the yellow when it is later bound to an even position. The existing comment already names this flaw. Every bind has to set the background on both branches.

For the even branch I could set a fixed colour such as white or transparent. That would override whatever the item layout declares, which may be a drawable like a ripple or selector rather than a plain colour. So when the holder is created, right after ButterKnife binds relativeLayout, I'll save relativeLayout.getBackground() in the holder and restore it on even rows. That value is taken before any yellow is applied, so it is the layout's own background. If it is null, setBackground(null) still clears the yellow. A test should bind a holder at an odd position, rebind it at an even one, and check that the background matches the saved default, not the yellow.